When the control pad's handle is dragged straight left or right of its centre, it snaps back to the middle instead of following the finger, and it jitters when the drag is nearly horizontal. The handle should track the touch point in every direction, still stopping at the pad's edge.

Right now the touch handler gets `angle` from `atan2` of the offset from the origin. It then gets the distance by dividing `y - oY` by `sin(angle)`, and it falls back to 0 when the sine is exactly zero. A purely horizontal drag therefore gives a distance of 0, so the handle sits at the origin even though the finger is well off-centre. When the drag is close to horizontal, both the numerator and the denominator are tiny. That division is numerically shaky, which probably explains the jitter. The angle is only a derived quantity, so the distance should not be recovered from it at all.

I'll compute the distance directly as the Euclidean length of the offset with `hypot(x - oX, y - oY)`. I'll keep the `min(..., r)` cap and keep `angle` for placing the handle. One option is to keep the division and fall back to cosine on the horizontal axis, but that adds branches for something `hypot` already does cleanly. `hypot` also avoids the overflow that a hand-written square root of summed squares could hit. A touch exactly at the origin still gives 0.

A test should check four cases. A touch at (oX + d, oY) should place the handle at min(d, r) along the horizontal axis. A tiny vertical offset should not change that distance noticeably. Touches beyond the radius should stay capped at r. A touch at the origin should leave the handle centred.